The Robolectric tests for the payments calendar, the month lists and the transaction view each repeat the same boilerplate. They cast views to TextView to read their text, and they tap a list row and then pick an item from the context menu through ShadowAlertDialog by hand. The copies differ a little from test to test. One looks up a row by its title text, another uses the child at position 0 without checking its id. This makes the tests noisy and fragile. I want the tests to read rows and text in one consistent way, and to keep checking the same behaviour they check today.

Today the calendar test reads toolbar_title, unpaid_payable, currentMonth and the AddPayment date field by casting findViewById to TextView and calling getText().toString(). Each of these is written out inline. In the tap test it waits for exactly one child in event_list, then calls performItemClick on child 0 with the payment id. It then clicks item 0 on the latest ShadowAlertDialog, and later item 1 to delete. It also looks event_list up again every time it needs the adapter count. MonthListsTest and ViewTransactionTest each carry their own version of the same thing. There is a text helper in MonthListsTest, a text helper in PaymentsTest typed to AddPayment only, and a pick in ViewTransactionTest that matches rows by the title text.

The root problem is that no one helper is general enough to share. PaymentsTest.text takes only an AddPayment, so the other tests can't use it. The title-matching pick only works on android.R.id.list, and it depends on how rows render their titles. So every test file writes its own copy.

I will widen PaymentsTest.text to take any Activity, since all it does is findViewById and read the text. That lets the calendar test import it statically. I will drop MonthListsTest's copy and use the shared one there too. For row picking I will put pick(ListView, id, item) in MonthListsTest. It waits until the list has children, then walks the visible children and compares adapter.getItemId(i) with the given id. On a match it performs the item click and clicks the chosen menu entry. If no child matches it fails with an AssertionError that names the id. Matching by id is better than matching by title text, because the tests already hold the ids they inserted. It also works for any ListView, including event_list, which is not android.R.id.list. ViewTransactionTest can then build its own open helper on top of pick.

One thing to watch: the calendar test used to wait for exactly one child, and pick waits for more than zero. For the deletion case I still call pick again after the edit. By then the activity has only started AddPayment and has not finished, so the row should still be there. After the delete I check the count through the same lv reference. That is fine as long as the activity keeps the same ListView instance, which it does in the test that already reuses lv. In the earlier test I also keep one lv variable across tapDay calls. I am assuming tapDay swaps the adapter's data and not the view itself. The counts of 2 and 0 will confirm that.

Once these changes are in, the calendar test no longer needs the assertNotNull, assertNull, shadowOf, TextView or ShadowAlertDialog imports, so they come out. The other test files switch to the shared helpers, and their local copies and unused imports go too.

The assertions stay the same in meaning. The toolbar shows the expenses title, and the day-3 list has 2 rows with the payable strip visible. Day 4 is empty with the strip GONE. Paging back and forward moves the month label and the marks. Editing passes the right _id to AddPayment, and deleting empties the list and unmarks day 8. The new pick also adds a check of its own: if the row with that id is missing, the test fails loudly instead of clicking the wrong row.